Our composable lambda holders, such as ContentLambda, implement a project-local two-argument function interface (bc.n_2, invoked through a method named X) and take content as a three-argument one (bc.o_2, invoked through v). The names are unclear, and these objects do not fit code that expects ordinary Kotlin function values. A plain Kotlin lambda passed as content may also fail the casts. These holders, and the content they take, should work as the standard Kotlin two- and three-argument function types, called through invoke, so they mix cleanly with normal lambdas.

ContentLambda extends kotlin.jvm.internal.m_2 with arity 2 and implements bc.n_2<Any?, Any?, Any?>. Its X(p1, p2) override casts p1 to a Composer and p2 to a Number, calls Content, and returns Unit. Three secondary constructors take content typed as bc.o_2<*, *, *, *> and fix the kind at 1, 2 or 3. Content dispatches on that kind. Kinds 1 and 2 cast capturedSixth back to bc.o_2 and forward it with updateChangedFlags(flags or 0x1) and flags2. Kind 3 casts it to bc.o_2<Any?, Any?, Any?, Any?> and calls v(contentInsets, composer, flags2 shr 3 and 0x70). Everything here is tied to these two unclear interfaces rather than to the standard function types.

The trouble is interoperability. A content block written as an ordinary Kotlin lambda is a Function3. Whether it also satisfies bc.o_2 depends on how that interface is declared, and I still need to check that. If it does not, the casts in Content throw. I could keep the local interfaces and add adapters, or alias them. But the same pattern runs through ModifierAnimationLambda, ScreenContent, ComposableCall, SaverLambda and several Java coroutine classes (ActionsCoroutine, SwipeLaunchCoroutine, SwipeSetupCoroutine, DataCollector), and through the SwipeAction.icon field. Moving all of them to Function2 and Function3, renaming X and v to invoke, removes a whole layer instead of wrapping it. Here, ContentLambda implements Function2<Any?, Any?, Any?> and overrides invoke. The constructor parameters and casts become Function3<*, *, *, *>, and kind 3 calls invoke on the fully typed Function3.

The arity passed to m_2 stays 2, and the bodies stay as they are: the composer cast, the Number conversion, the flag arithmetic and the Unit return. Only the types and method names move. Star projection is enough for storage and for the kind 1 and 2 forwarding. The direct call in kind 3 needs the Any? projection. Any caller elsewhere that still calls .X or .v on these objects, or casts to bc.n_2 or bc.o_2, has to be updated in the same step, or it fails to compile or fails at runtime. I still need to search the project for remaining references, including the else branch's p8.b1_2.a target and the Java side.

A test should build a ContentLambda through each constructor, passing a plain Kotlin lambda as content. It should then call it through the Function2 interface with a composer and an int. It should pin down three things: kind 3 reaches the content lambda with the composer and flags2 shr 3 and 0x70, kinds 1 and 2 forward the content unchanged with updateChangedFlags(flags or 0x1) and flags2, and invoke returns Unit.